Requests to the payment gateway that arrive without a sign value, or with a body that has no payAmount, currently crash with a null pointer error instead of getting a normal response. Callers should get a clean error result rather than an unhandled exception.

In PaymentGatewayServiceImpl the request's sign is compared to the computed one by calling equals on signRequestDto.getSign(). When the caller sends no sign, that call throws a NullPointerException before the "验签失败" result can be returned. The payment creation path has the same kind of problem. It calls compareTo on input.getPayAmount() to refuse negative amounts, so a body without payAmount throws instead of reaching the later checks. I want both paths to stay on the normal SOAs result flow. A missing sign should be treated as a mismatch and get the same "验签失败" error. The amount check should only run when an amount is actually present.

I could flip the comparison to sign.equals(...), but the computed sign might itself be null, so an explicit null check on the request value is clearer. For payAmount, the only change is that the negative check no longer dereferences null. Whether a missing amount is rejected somewhere later in the flow still needs a look. Tests should cover three cases: a null sign returns "验签失败" without throwing, a null payAmount no longer throws at this check, and a negative amount still returns "支付金额不能为负数".